WSClient deserializes the web-service response by loading WSResponse through a hard-coded class name string and casting the result. It also casts the generic return value by hand. This is fragile and adds a needless ClassNotFoundException path. The code should be refactored to use plain typed Gson calls, with no change in behaviour.

Right now WSClient deserializes the response in two ways. One path calls Class.forName with the fully qualified name of WSResponse, casts that to Class<WSResponse>, and has a separate ClassNotFoundException catch whose only job is to log and return null. The other path passes the result of gson.fromJson into a local variable with an unchecked (T) cast before returning it. The class is already in scope, so the string lookup adds nothing. Worse, a rename or move of the package would break it only at runtime. I'll pass WSResponse.class directly. I'll also return gson.fromJson(returnData, retObjectType) as is, since with a Type argument the call is already generic in its return.

Once the lookup is gone, the ClassNotFoundException catch is dead code, and the compiler would probably reject a checked exception that can no longer be thrown. So it has to come out. The JsonSyntaxException and generic Exception handlers still log and return null, which means malformed JSON keeps its current behaviour. WSClientAdapter has the same pattern and needs the same cleanup, including dropping its redundant (WSResponse) casts on the TypeToken call. GeneralWebservice.initParams can load WSRequest the same way. A test should confirm that valid JSON still yields a populated WSResponse, and that invalid JSON still returns null.